In the chart report-design test, the default-font colour check casts the cell style to HSSFCellStyle even though the workbook is already typed as HSSFWorkbook. The cast is redundant and adds noise, probably with a compiler or IDE warning. Remove the unnecessary cast.

The test creates a workbook, casts it to HSSFWorkbook, and then reads the font from the cell at row 2, column 2. Because `wb` is statically an HSSFWorkbook, `getSheetAt(0)` probably returns HSSFSheet, so the row, cell and style are HSSF types as well. That makes `getCellStyle()` already an HSSFCellStyle, and `getFont(wb)` is available on it without any cast. The explicit `(HSSFCellStyle)` cast is therefore redundant and is the kind of thing an IDE flags. Behaviour does not change: the test still resolves the font colour through `getCustomPalette()` and expects the triplet 0, 128, 64.

The earlier assertion in the same method reads through `s`, and its cast may be needed, depending on how `s` is declared. I'll leave it alone and only touch the line where the types already line up. Nothing else needs to change, and the existing assertion still covers the check.